The statistics screen obtains its view model through an app-local helper class that returns an untyped object, so the result has to be cast by hand. The screen should use the standard AndroidX lifecycle API and get a correctly typed StatisticsViewModel, matching the other screens.

Right now StatisticsFragment builds a ViewModelStoreHelper from itself and casts the result of get(StatisticsViewModel.class) to StatisticsViewModel. That helper is a project-local wrapper whose return type forces the cast. The other fragments and PlanChooserDialogFragment are moving to androidx.lifecycle.ViewModelProvider, and StatisticsViewModel now extends androidx.lifecycle.ViewModel. That means the standard provider can hand back the right type directly. I'll swap the import and the construction in the same spot, inside the lifecycle callback after mCalled is set, and drop the cast.

Scoping still goes to the fragment itself, so the view model's lifetime should stay tied to this fragment as before. I'm not widening it to the activity. Whether ViewModelStoreHelper still has other users needs a look before anyone deletes it. A test should confirm that repeated requests from the same fragment return the same StatisticsViewModel instance and that its counters start from their initial values.